The song edit screen has rough edges in how it handles a save failure and a new cover. The failure toast is built from an unclear `h0` value rather than the fragment's own context. The loading dialog is dismissed through an unclear entry point. The chosen cover goes through a generic image loader rather than the artwork loading the rest of the player uses. The screen should behave and read like the others.

In the failure branch of `EditSongFragment`, the code logs, shows `ToastCompat.e(true, h0, false, getString(2131952693))`, dismisses the loading dialog and returns. I can't tell what `h0` is, and a toast should come from the fragment's own context, so I'll use `requireContext()`. One edge case: if this runs after the fragment has detached, `requireContext()` throws. That is probably fine, since it runs in response to the user's own save. The dismiss call moves to `LoadingDialogFragment.LoadingDialogController.dismiss()`. I need to check that this controller exists and does the same dismissal.

When a cover is picked, the code logs, loads the image into `binding!!.coverImage` with `ImageLoader`, sets `editedSong?.cover` and calls `updateDirty`. I'll switch to `MusicUtil.loadArtworkImage` so the cover goes through the same artwork path as elsewhere. The `image.ImageLoader` import becomes `media.MusicUtil`. I still need to check whether anything else in the file uses `ImageLoader`. A test should confirm that a failed save shows the toast and dismisses the loading dialog, and that a picked cover still marks the song as changed.